On the basic function settings screen, failures go unnoticed. If the initial settings fail to load, the form stays open with defaults that can then be submitted. A failed request later in the screen gives no message. Clearing the cabinet selection leaves the old cabinet ids behind. Failures should be reported and stale selections discarded.

Today the error callback of the initial load only calls dismissLoadingDialog. The user sees nothing and stays on a form filled with defaults. Saving from there would overwrite the real configuration with those defaults. A second request later in BasicFunctionSetVM fails just as silently. I could disable the form on a load failure. That needs state tracking the screen doesn't have, though, so I'll show a toast with R.string.mag_text_1590 and call getActivity().finish(). For the second request a toast is enough, because the screen's data is already valid. I should confirm that mag_text_1590 reads as a generic failure message, and check that getActivity() can't be null when the callback runs after the screen is gone.

In the cabinet selection result, the empty branch clears tvCabinetSelectNumber but leaves cabinetIdList untouched. Ids chosen earlier would then still be sent. The fix is to clear cabinetIdList in that branch too. A test should check three things: a failed load finishes the activity, the second request shows the toast, and an empty reselection leaves cabinetIdList empty.